The W28 home-screen test checks today's steps card but never goes back to a past day on the steps page. That path is how a W28's yesterday is actually read: off the watch, with the app remembering how far it read that day so a later read can pick up from there. Nothing covers this today. The test should give the watch records for yesterday and step back to them from the steps page. It should confirm the right total appears and that the read progress for that day is kept. Any state this leaves behind must be cleaned up so other tests are not affected.

Right now `w28DayAndWorkouts` syncs a W28 with a run yesterday, heart readings and a night of sleep. It then taps the steps card through `openStepsPage`, which checks the page is type 1 and that `tv_total` contains today's 7321, and drops the page. After that it hosts the Train tab and walks the log into the run's detail. The finally block tears down the Train controller and resets `SaveData.lastTrainTime`. Yesterday's steps on the steps page are never exercised. The W28 reads a past day directly from the watch and records its progress in the `SaveData` database, so that whole path is untested.

I want to step back a day from the steps page. To do that I need the page itself, so `openStepsPage` should return the `BaseActivity` it already gets from `openShown` instead of discarding it. The doc comment needs a small adjustment to say that. Inside the `syncToday` setup I give the watch two step records yesterday, 1200 at 09:00 and 3400 at 15:00, which sum to 4600. After clicking `bt_previous` I wait for `tv_total` to contain 4600. Then I assert that `SaveData.getProgress` for yesterday's date string is 2, matching the two records read. I format the key with `TimeUtils.millis2String(midnight - Watch.DAY, "yyyy-MM-dd")`, which is why the `TimeUtils` import is needed. I am inferring that the key format matches what the app uses for the progress lookup, so I should check that against the app code before relying on it.

The steps work has to sit inside the try, because the progress it writes must be cleared even if a wait or assertion fails. That means the Train controller is no longer created before the try. It becomes a nullable `var train` that is set inside the try. The finally then destroys it with safe calls, so an early failure doesn't throw a second exception there. Alongside resetting `lastTrainTime`, the finally calls `SaveData.db.clearAllTables()`. Per-day progress lives in that database and would otherwise carry into later tests. A test that runs later might then resume from record 2 and see nothing.

I could have put the yesterday check in a separate test. But the W28 sync setup is already paid for here, and the run already lives on yesterday. Extending this test keeps one coherent story of one day plus the previous one. The step records use times inside yesterday that are distinct from the run's 18:00 start, so they should not disturb the workout log's expectations.

This also touches `WatchBindTest`. Its `w28` case currently binds and then syncs yesterday through `BandDataHelper.getOneDayDataDetailFormBand`, the hourly worker's call. Since the W28's yesterday is now read the way the steps page reads it, and that is covered here, the bind test gets a `sync` flag and skips the worker sync for the W28. Its doc comment points at this test. A related cleanup in `W26ProtocolTest` deletes the alarm it adds, because that database also outlives the test. It follows the same theme of not leaking persisted state.

The test should pin down three things. The page must show the summed total for the previous day. The stored progress for that day must equal the number of records read, which is 2. After the test the database must be empty again, so the remembered progress cannot leak into other tests.